The selection number lookup for a display position crashes when the display order holds an index that no longer names a frame, for example after frames are removed. Such a stale entry should count as unselected rather than throwing. Lookups should behave like the other range-checked frame lookups.

In this method the frame index read from displayOrder goes straight into frames.get. The position itself is checked against displayOrder earlier, but the index it holds is not checked against frames. So a stale entry throws instead of yielding the "not selected" result of -1. The same happens in the loop that counts earlier selected frames. The surrounding code already checks for null frames, which suggests getFrame is the intended accessor. I'll route both lookups through getFrame, which range-checks and can return null. The existing null checks then treat out-of-range entries as unselected: -1 for the target, and no increment in the count.

A second GifFrameManager (GifFrame type) has the same method and pattern, so it needs the same fix. A test should build a displayOrder entry past the frame list and assert -1. It should also check that a stale earlier entry does not shift the 1-based numbering of later selected frames.